When a user cancels the "getting track info" progress dialog, the asset file descriptor that was opened for the track-info task stays open. Repeated cancels can pile up open file handles. Cancelling should release that descriptor at once, so that abandoning a track-info lookup leaves nothing open behind it.

Right now the track-info flow opens an AssetFileDescriptor with getAssets().openFd(audioUri) and passes it straight to task.execute without keeping a reference. The dialog's cancel path calls trackInfoTask.cancel(true), clears trackInfoTask and gettingTrackInfo, and calls removeDialog(DIALOG_GETTING_TRACK_INFO). Cancelling the task does not close the descriptor, and the activity holds nothing it could close. So the handle lives until the task finishes with it, if the task ever does.

I'll add a trackInfoFd field and set it when the descriptor is opened. In the cancel branch I'll close it, ignore an IOException because the descriptor may already be closed, and then set it to null. I could instead close it inside the task's cancellation callback, but the activity already does its cancel cleanup next to the dialog, so that is the natural place. The normal completion path should probably also clear the field, as some of the sibling activities do in showTrackInfo. That path and whether the task itself closes the descriptor still need a look. A test should check that after a cancel the descriptor is closed and the field is null.